On the product review screen, the service and logistics star ratings end up on the wrong fields when the review is submitted. The service stars are saved as the logistics score and the other way round, so merchants see swapped ratings. Separately, if compressing an attached photo fails, the loading dialog never closes and the user is stuck. Both need fixing.

In commentPost, score3 goes into logistics_score and score4 into attitude_score. comment() names them the other way: score3's check asks for the service score and score4 is the logistics rating. The request therefore carries each rating under the other's key. The smallest fix is in the parameter map: attitude_score takes score3 and logistics_score takes score4. Renaming the score fields or reordering the rating bars would touch much more for the same result. score and shape_score (score2) look right and stay as they are, and so do the anonymous flag and the description.

In compressImg, smallDialog is shown first and is only dismissed by the upload callbacks. The compressor's onError is empty, so a failed compression never reaches commentPost and the dialog stays up. Dismissing it in onError frees the screen. A toast telling the user about the failure might also help, but that still needs a look.

A test should rate ratingBar3 at two stars and ratingBar4 at four, attach a photo, and submit. The POST should then contain attitude_score=2 and logistics_score=4, plus the text and the file.